The base activity keeps a multi-state view and a reload hook, but subclasses can't easily switch it between content, empty and error states. Screens should get simple calls for those states. On the error state, tapping reload should re-run the screen's registered reload action.

SuperActivity already looks up `stateView` (a MultiStateView) in `initStateView` and keeps a `reloadInterface` set through its setter, and it holds a `stateHelper`. Nothing ties these together for subclasses, though. Each screen would have to reach into the helper itself and wire its own click handling for the error state's reload button. I'll add protected methods that delegate to `stateHelper` for content, empty and error. Alongside them go the aliases `showContentView` and `showErrorView`, since screens probably call both naming styles.

The error listener calls `reloadInterface.reload()` only when an interface is set. A screen that never registers one then gets a reload button that does nothing, rather than a crash. Empty passes null for its listener. A test should pin down that a tap on reload with an interface registered calls reload once, that a tap without one doesn't throw, and that the code reaches `stateHelper` unchanged.